InterstitialAdsConfig still reads settings through the old dependency-container API (a prefs getter and a toSettingJson converter), while the other ad helpers are moving to the container's newer preferences and parseSettings accessors. It should use the same settings source as the rest. Java code also needs plain-field access to the loading flag, the shared interstitial ad and the activity. The counter names should say what they hold.

Right now the class gets the cached settings string from diComponent.prefs.getSettingJson() and parses it lazily with diComponent.jsonConverter.toSettingJson, force-unwrapping the cache. The comment says this lazy value is only reached after the empty check in loadInterstitialAd. The helpers near it, AdsClickHelper, AdsDetailHelper and AdmobAppOpen, now read diComponent.preferences.settingJson and call diComponent.jsonConverter.parseSettings. Switching this class to those same two calls keeps one settings path. I'm keeping the lazy caching and the `!!` as they are, because the null handling still depends on that empty check coming first. interstitialCounter really holds the interval taken from interstitial_ads_counter, so I'm renaming it adInterval. adLoadAttempts, which starts at 1, becomes adCounter. The check still needs all three switches, interstitial_ads_switch_on, ads_master_switch_on and interstitial_admob_on.

To let Java callers use isLoading and the companion's interstitialAd as fields and not through generated accessors, I'm exposing both with @JvmField. I'm also dropping private from activity so that code outside the class can reach it. Every caller of the old counter names, of isLoading(), or of the companion getter has to be updated, and that probably affects several activities, which still need a look. A test should check three things: adInterval is refreshed from interstitial_ads_counter whenever settings exist, even when a switch is off; adCounter starts at 1; and no ad loads unless all three switches are on.